The pressable cards and buttons all use one modifier helper whose current names, withFraction and fillWidthFraction, read like width-filling helpers. Readers, and even nearby comments, take the 0.97 and 0.96 values as width fractions. One name that says what the helper really does is wanted at every call site, so the code stops misleading people.

In this screen, the row modifier is built by wrapping the padded full-width modifier in MapUtils.withFraction with 0.97f and 54. Elsewhere the same call shape, a modifier, a float and an int, appears as withFraction in some places and fillWidthFraction in others. The values cluster around 0.95 to 0.97 and sit on clickable cards and buttons. That suggests the helper applies a press-scale effect rather than limiting width. The trailing int, 54 here and 48 in one other place, is unclear and is probably a defaults mask, so I keep it as it is.

I'm giving the helper one intent-revealing name and updating every caller, instead of keeping both old names as aliases. Aliases would keep the misleading reading alive. The arguments stay exactly the same, so behaviour should not change. Files I haven't looked at yet probably still call the old names and need the same edit. Comments such as "spans 0.97 of the available width" need a look, because they probably describe the wrong thing. A test should confirm that the pressed scale and the layout width of these rows and cards are unchanged.